The GATT callback handling compares connection states and GATT statuses against bare integers: 2 and 0 for connected and disconnected, and 0 for success. This is hard to read and review, and it is easy to get wrong against the Android Bluetooth API. The behaviour should stay exactly the same, but every check should read in terms of the platform's named meanings, so that the callback logic can be checked at a glance.

In onConnectionStateChange, GattCallback treats status == BluetoothGatt.GATT_SUCCESS with newState == 2 as "connected, start discovery". It treats any non-success status, or newState == 0, as a connect failure. onCharacteristicChanged passes a literal 0 as the status into GattCallbackTask. Inside GattCallbackTask, the reply and descriptor checks also test status against 0. The success comparisons already mix the named GATT_SUCCESS with raw zeros elsewhere, which is inconsistent. The connection-state numbers 2 and 0 are really BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED.

I'll use the framework constants, and I'll import BluetoothProfile for the state values. I prefer this to defining private constants in the class, because the platform names are the ones reviewers recognise, and their values match the literals, so behaviour is unchanged. The intermediate states (connecting, disconnecting) still fall through both branches when the status is success, as they do today. GattCallbackTask needs the same substitution in its two status checks so the pair stays consistent. Since this is a pure rename of values, no new test logic is needed. Existing tests that drive a connected state, a disconnect, and a non-success status should still produce discovery, BLE_CONNECT_FAILED, and rejected replies respectively.